The doubt-list filter view model stores the "no answer" switch state under a generic name, filterOne. Readers have to trace the popup and the fragment to learn what it means. The property, its LiveData and its setter should be named for what they hold, and every caller should be updated, with no change in behavior.

DoubtListChoiceViewModel holds three boolean filters with generic names. The sort popup writes the state of mNoAnswerSwitch through setFilterOne. DoubtListInternalFragment reads filterOne's value, treating null as false, into a local already called noAnswerFilter. So the meaning lives only in the callers. The Chinese comment above the field says "my questions", which does not match what is stored, and that probably needs a separate look.

I am renaming this one filter only: the MutableLiveData becomes noAnswerFilter, the exposed LiveData becomes noAnswerFilterLive, and the setter becomes setNoAnswerFilter. The types and the null handling stay as they are. I could rename filterTwo and filterThree in the same pass, but I am keeping the scope to one filter. Both known callers, the popup and the fragment, have to change with it. I also need to search for any observers of filterOneLive, since a missed reference will fail to compile. A test should show that toggling the no-answer switch still reaches loadData as noAnswerFilter.